The main screen can show an "update available" prompt, but only from settings stored on the device earlier. Nothing on this screen asks the cloud whether a newer app exists. The stored update flag, type, download URL and message text are therefore never refreshed from the server, and users are not told about new releases. When the main screen opens, it should check the cloud for a version newer than the running one. If one exists, the existing prompt should offer it with the cloud's text, and accepting should download the cloud's file.

MainActivity currently selects tab 0 in onCreate and then schedules the update check to run 1 s later. That check shows the prompt only when the network check is non-zero and the "get_app_update" setting is set, and then only if updates are enabled or the stored type is 1. Nothing here writes those settings, so the prompt depends on data that this screen never refreshes. OnFunSDKResult handles push messages and nothing else. The class comment also says the activity handles pushes, and that still fits what it does.

The simplest fix is to reuse the delayed check and give it fresh inputs. Right after setSelection(0) and before the 1 s check is scheduled, I call FunSDK.SysCheckAppVersion(GetId(), BuildConfig.VERSION_NAME, 0). The SDK answers through OnFunSDKResult with msg.what 5076. When arg1 is positive, I parse msgContent.str with fastjson and store "get_app_update" as true, plus "app_update_type" from "type", "app_update_url" from "url" and "app_update_title" from "text" through SPUtil. This needs imports of com.alibaba.fastjson.JSON and com.xm.csee.BuildConfig. I would rather not add a second prompt path, because the existing dialog and APPUpdateService already handle showing and downloading. The catch is timing: the answer has to arrive before the 1 s check runs, which is probably true for a quick SDK round trip but still needs a look. When arg1 is not positive I write nothing, so a "no newer version" answer does not clear settings stored earlier. I also need to confirm the key names match what the update check and the service read.

The test should pin down two things. When the cloud's version equals the app's, no dialog carrying content_tv appears. After the cloud's app version is raised to 1.2.0, starting MainActivity and idling 1 s shows the prompt with the cloud's "text". Clicking right_btn then starts APPUpdateService, which writes app_update.apk under PATH_UPGRADE_FILE with the cloud's file content. I'll also update the class comment to drop the claim about pushes.